The server configuration dialog sizes its four buttons (add, edit, delete, close) with grid data whose height is the bare literal -1. That works, but a reader has to know SWT to see it means "use the default height". The same magic-number style shows up across the log viewer's dialogs. I want these layout hints to say what they mean, so the UI code is easier to read and keep up. The buttons should look and behave exactly as they do now.

In ServerConfigWin, each of btnAddSrv, btnModifySrv, btnDelSrv and btnClose gets new GridData(70, -1). That asks for a 70-pixel width hint, and -1 leaves the height to the layout. It only works because SWT.DEFAULT is defined as -1. Nothing is broken. The problem is readability: the bare -1 hides the intent. Elsewhere the same idea needed a comment ("a height of -1 leaves the default height") just to explain it. Other dialogs also pass raw style integers to Shell, so this cleanup belongs to a wider pass that replaces literals with named SWT constants.

The fix is to write SWT.DEFAULT where the -1 appears. I'm choosing that over adding a comment to each button, because the constant explains itself and matches how the neighbouring LogFileWin button will read. I considered a shared helper or a single GridData reused across the buttons. I'm rejecting it: each control needs its own layout data instance, and a helper adds indirection for a one-argument change. The 70-pixel width hint stays as it is. The button text, fonts, listeners and the shell.setDefaultButton(btnClose) wiring are untouched.

This is meant to change nothing. SWT.DEFAULT and -1 compile to the same value, so behaviour and layout are identical. SWT is already used in this file, so no import is needed. There is little to test beyond a build and a quick look at the dialog. The buttons should still be 70 pixels wide at their natural height, and Enter should still trigger the close button.